Key handling in Product's onKeyDown compares key codes against bare numbers (26 and 4), so readers need a comment to know these mean power and back. Related screens have the same problem. The checks should read as the named Android key constants, with behaviour unchanged.

Right now Product.onKeyDown logs the key code and then checks it against 26, returning false so the system handles power. It checks 4 for back, which starts Promotion with CLEAR_TOP and NEW_TASK. The numbers only make sense because of the comment above them. KeyEvent.KEYCODE_POWER and KeyEvent.KEYCODE_BACK have exactly those values, so using the constants keeps behaviour the same. It also lets me shorten the comment to just say that returning false leaves power to the system. I could have moved the numbers into local constants, but the framework already names them, and Promotion already compares against KEYCODE_BACK.

The same magic numbers show up in BuyProduct and Promotion, and CameraAndSDcard passes the literal "output" where MediaStore.EXTRA_OUTPUT exists. I'll clean those up together so the code stays consistent. The branching stays exactly as it is, so a test only needs to confirm that power still returns false and back still opens Promotion.